The web view client in the Browser screen cannot open the fund purchase page or the account-opening flow directly. When a page link contains "action=buy" or "action=openaccount", it has to go through static helpers on Browser. The client should call the Browser's own navigation methods directly, like it already does for the new-fund and phone actions.

Right now `gotoBuyActivity(String url)` and `gotoOpenAccount()` in Browser are private. They forward to `FundTradeNavigator.startBuy` and `FundTradeNavigator.startOpenAccount`. Because they are private, `BrowserWebViewClient` reaches them through `Browser.buyFund(browser, code)` and `Browser.openAccount(browser)`. Meanwhile it calls `browser.gotoNewFund()` and `browser.callPhone(s)` directly on the instance. I want these two actions to follow the same pattern.

The smallest fix is to relax both methods to package-private, since the client sits in the same package. I also mark them final so subclasses cannot change the navigation behind the client's back. Making them public would expose more than this package needs. In the client, the "action=buy" branch passes the substring after "code=" to `browser.gotoBuyActivity`, and the "action=openaccount" branch calls `browser.gotoOpenAccount()`.

I still need to check whether anything else uses the static helpers before I decide whether to drop them. A test should confirm that each URL action starts the matching `FundTradeNavigator` flow, and that the buy action receives the code taken from the URL.